Links shared from the farmer contacts screen arrive without most of the data we attach to them. Every share path builds a Branch object meant to carry the sharer's user id, user type, share type, page type and, on some paths, the promo code. In practice only the last of those values ends up on the link, so the receiving side cannot tell who shared it or what kind of share it was. Every intended key should reach the link. Separately, when sending the SMS link fails on the network, the dialog just disappears with no explanation. The user should be told something went wrong.

Each share handler in FarmerContactsActivity builds a BranchUniversalObject and then chains several setContentMetadata calls. Each call receives a fresh ContentMetadata holding a single custom key: "userid", then "userType", "shareType", "pageType", and in some handlers "promo_code". Because setContentMetadata is a setter, each call probably replaces the previous metadata object instead of merging with it. The object that survives is whichever was passed last. That is "pageType" in the handlers that do not add a promo code, and "promo_code" in the handlers that do. So userid, userType and shareType never travel with the link, which matches what the receiving side sees.

I could reverse the order of the calls or collect the keys in a map and copy them in, but neither addresses the cause. The fix is to build one ContentMetadata, chain addCustomMetadata for every key on that single instance, and pass it to setContentMetadata once. addCustomMetadata already returns the ContentMetadata, so the chaining reads the same as before, just one level deeper inside the parentheses. Keys, values and their order stay as they are: "far", "sharrer", "main", plus the userid and promo values read from sessionData. I am not changing which handlers put the promo code in metadata. The comment above the first handler says some handlers send it as a link control parameter and others as content metadata, and I keep that split. Only the metadata in each builder changes. LinkProperties and the control parameters are left alone.

I need to apply this to every builder in the file, not only the first one I notice. The five builders have different line layouts, and one of them splits the "userType" metadata across lines, so a text search for setContentMetadata( is the reliable way to catch them all. After the edit each builder should contain exactly one setContentMetadata call, with its closing parenthesis after the last addCustomMetadata. A misplaced parenthesis would either fail to compile or attach a key to the wrong object, so I will check the bracket balance carefully.

Edge cases: userId, userIden or promo may be null or empty if the session lacks them. Before, that key was usually overwritten anyway, so it made no difference. Now it will be carried, and I should check how addCustomMetadata handles a null value. I am not adding guards in this change, but the readers of these links may now see a userid they never received before.

The SMS link request's onFailure only calls Comman_code.HideDialog(). The user gets no feedback and the number stays in the field. I will keep the number in place so they can retry, and after hiding the dialog I will show "Something Went Wrong!" through Comman_code.showServiceErrorDialog with the activity as context. I still need to confirm that this helper exists with that signature and is safe to call once the progress dialog has been dismissed. The comment there must be updated too, since it currently says no message is shown.

For verification, the useful check is that the metadata on a generated link contains all of userid, userType, shareType, pageType, and promo_code where that handler adds it. Asserting against the BranchUniversalObject's content metadata before the link is generated would pin this down. Separately, forcing the SMS call to fail should show the error dialog and leave the entered number untouched.